When a push notification for a team (group) message is tapped, the app opens the wrong conversation. The session identifier carried in the push payload is always the sender's account, so a group message leads to a one-on-one chat with the sender and not to the group. This happens on every push channel: OPPO, Huawei and the generic payload. Tapping a team-message notification should open that team's conversation, and tapping a peer-to-peer message should still open the chat with the sender.

In `wrapRemotePushMessage`, the code builds three places that carry the session to open: the OPPO action params, the Huawei intent extras, and the top-level payload map. All three set `SESSION_ID` from `message.getFromAccount()`. Each also sets `SESSION_TYPE` from `sessionType.getValue()`. For a team message, the type therefore says Team while the id is a user account. The receiving side probably opens a team session with that account id, or at least lands somewhere other than the group. For P2P messages the sender's account is exactly right, because that is the peer.

The fix is to choose the id from the session type. For `SessionTypeEnum.Team` I use `message.getSessionId()`, which is the team id. Otherwise I keep `getFromAccount()`. I compute this once at the top as `pushSessionId` and use it in all three places, so the channels cannot drift apart. I'm not switching everything to `getSessionId()`. On an outgoing P2P message the session id should be the recipient, which would not match, and keeping `getFromAccount()` for non-team types leaves the current behaviour unchanged there. Any other session types, if they exist, also keep the current behaviour; that still needs a look.

The click-handling code that reads `SESSION_ID` and `SESSION_TYPE` probably needs no change, since it should already open a team session when the type says Team. That is worth confirming. A test should wrap a team message and assert that the OPPO params, the Huawei intent extra and the payload all carry the team id. A second test should wrap a P2P message and assert that all three still carry the sender account.